When a new message chunk is merged into an existing chunk during message sync, the channel's in-memory cache is never updated. Only the path where an older chunk is swapped for a newer one writes to the cache. That leaves the cache stale after a merge, so the cached channel should be refreshed in both cases.

In `CreateMessageChunkSync`, the code first tries to merge the new chunk into the existing one, and the result lands in `replaced`. A later block handles the case where `replaced != true` and `existingMessageChunk?.isOlderThan(newMessageChunk) == true`. That block swaps in `newMessageChunk`. It is the only place that calls `channelManager.upsertChannelToCache(channel)`, and the comment there says so. So when the merge path succeeds and the channel's chunk changes, the cache keeps the old state.

I'll call `upsertChannelToCache(channel)` right after the merge step when `replaced == true`. The two branches can't both run, because the replacement branch requires `replaced != true`, so the channel is never upserted twice. I could fold both into one upsert after the `if`, but that would also upsert when nothing changed. A null or false `replaced` still skips the merge-path upsert. I'll update the stale comment in the replacement branch too. A test should confirm that a successful merge leads to a cache upsert, and that a no-op leads to none.